Timing helpers such as the RTP timestamp distance calculation and the frame-type enum currently live as nested types inside the depacketizer's FrameKeys class. Sync, decoder and other media code reach into a depacketizer internal just to do timestamp arithmetic or read a frame type. That coupling is wrong. These shared frame-timing concepts should sit in a neutral, frame-level place, and every consumer should reference them there without any change in behaviour.

SynchronizationComponent computes elapsed time in three places, in convertTimestamp, convertTimestampPrecise and logTimeShift. Each time it calls FrameKeys.DecodingState.timestampDistance(ts, referenceTs) and passes the result to ClockUtils with the clockRate. The only thing tying this sync class to the depacketizer package is that nested type. It needs timestamp-distance logic, not anything about depacketizing. The decoder side has the same dependency through FrameKeys.FrameType.

I'm pulling DecodingState and FrameType out into top-level types under com.norvanix.media.frame.timing. Then SynchronizationComponent imports DecodingState directly and drops FrameKeys. I could keep FrameKeys as a facade that re-exports the nested types, but that would leave the misleading dependency in place. A straight move with call-site updates is cleaner. The arithmetic itself must not change. Wraparound handling in timestampDistance matters most here, because a large backward jump makes checkElapsed reset sync and return -1. Any difference in sign or wrap behaviour would break that path.

Other consumers have to follow the move. AbstractFFDecoder's decode signature and frameTypeToFrameDecoderType now take the relocated FrameType. The FFDecoder interface and its implementations probably need matching updates, and I still need to check every other FrameKeys reference across the project. For tests, I want convertTimestamp to give identical results for forward, backward and wrapped timestamps. A backward jump that checkElapsed rejects should still reset and return -1. I also want the frame-type-to-native-code mapping pinned: key 1, delta 2, B-frame 3, anything else 0.